The helpers in the login test walk the real screens from the main screen through the login choice to a signed-in member. That walk currently lives as private methods inside that one test class. Other screen tests also need to start from a real signed-in state. One example is a test of the More tab's account row ending in logout. Another is the My Page tab, which today fakes a member token because member login "does not yet run" against the stub server. These tests should be able to reach a member (and a guest) session through the same user-level steps instead of copying them or faking tokens.

Right now LoginTest carries three private helpers for this walk. The first, open, takes the next started activity from a shadow, checks its class name and builds it with Robolectric. The second, typeCredentials, clicks ssoLoginButton on the select screen, follows SsoLoginActivity to PasswordLoginActivity, fills user__userid and user__password, and taps user__login. The third, loginAsMember, marks the licence as agreed, builds NewMainActivity, opens the select screen, types the member credentials, waits for the password screen to finish with RESULT_OK, and passes results back to select and then to main. None of this is specific to LoginTest. It is simply what a user does. Because it is private, MoreFragmentTest and MyPageFragmentTest cannot reach a logged-in main screen, and MyPageFragmentTest works around that by setting a token by hand.

I'm going to move these steps into a small public test helper in the com.mivatra test package, next to StubServer, and call it SignIn. It gets static open, typeCredentials and asMember, plus asGuest for the guest button. The member and guest paths share the same setup: licence agreed, main built, select opened, then after the choice, wait for select to finish and feed its result code back to main. So I'll put that setup behind a tiny functional "choice" interface, and asMember and asGuest only supply the click sequence. I considered a base test class instead. Composition through static helpers fits better, because these tests already extend nothing and use different runners' setup. The member email and password become public constants, so later tests can refer to them.

In LoginTest the private methods go away and the calls change to SignIn.open, SignIn.typeCredentials and SignIn.asMember. The EditText and SsoLoginActivity imports are no longer needed there. The tests that use wrong or empty passwords still call typeCredentials directly with their own values, so that helper stays public and takes user and password as arguments. agreedSelectScreen and shownError stay local, because only LoginTest uses them.

One subtlety: loginAsMember used the field app for setLicenceAgreed. A static helper has no such field, so it has to use RuntimeEnvironment.getApplication(). That should be the same application object in Robolectric, but I'll still check that the preference lands in the same place. Also, the helper depends on StubServer having been started by the caller. I'll state that in its doc comment, not start a server inside it, because each test owns its server lifecycle and sometimes adds its own routes. MoreFragmentTest registers /ticket/logout this way.

Other tests change along with this. MoreFragmentTest gets an openMore overload that accepts an existing main activity, plus a collectRow helper. With those, a new test can sign in as a member, tap the account row, open LogoutActivity through SignIn.open, and check that the app ends logged out with a "logout" extra on the intent back to main. MyPageFragmentTest moves its server start into a @Before and should be able to drop its manual token in favour of SignIn.asMember.

For the tests themselves, the existing LoginTest cases must keep passing unchanged in meaning. That shows the refactor kept the same sequence, including the RESULT_OK check on the password screen and select finishing before main receives the result. The new More test should assert that logout really happened. That means LoginManager reports logged out, the logout screen is finishing, and the requests include the userinfo POST, the ticket logout POST and token_cancel.